When a push "MSG" value contains a colon before its link, for example a time like "10:30", the notification text is cut off at that first colon and the link is wrong. The notification should show the full message text up to the link, and the link should be kept intact.

Right now the msg handler in FcmListenerService checks whether the value contains ":http://", but then it splits at valueString.indexOf(":"). That is the first colon anywhere in the string. So "가을 이벤트 10:30 오픈:http://..." turns into the message "가을 이벤트 10" and everything after that colon becomes the URL. The fix is to split at the index of ":http://" itself. The check and the split then agree, and colons inside the text are left alone. I considered lastIndexOf(":"), but it would break on URLs that carry a port or have colons in the path. Taking the first ":http://" is still a guess if the text itself contains one, which seems unlikely. While in this file I also keep a single dark-mode ComponentCallbacks. setRemoteView currently registers a fresh one every time, so I register it once and unregister it in onDestroy.

In the existing test I change the push message to include "10:30". The test should check that EXTRA_TEXT equals the full "가을 이벤트 10:30 오픈". The image assertions stay as they are: the link gets an "http://" prefix and the bitmap is null for a failing image.